Parsing a saved string that contains "CardData[" but no closing "]", or a field with no value after the key (such as "Number:" with nothing after it), throws an exception instead of producing a card. Such input should parse leniently, so partially written or truncated data still loads.

Today the parser finds "CardData[" and takes everything before it as headText. It then searches for "]" from firstIndex and sets tailText from just past that bracket. When the bracket is missing, indexOf returns -1, so tailText becomes the substring from 0, the whole string, and the later substring from firstIndex + 9 to -1 throws. I treat a missing bracket as "runs to the end of data": set lastIndex to data.length() and tailText to an empty string. That keeps the inner substring valid without a special case further down.

The second failure is in the key/value loop. A pair tokenised on ':' that yields only a key makes the second nextToken throw NoSuchElementException. Defaulting the value to "" when hasMoreTokens is false fixes that. The existing lossy handling of values that contain ':' stays as it is. Tests should cover a missing closing bracket, a key with no value, and well-formed input parsing the same as before.